The sound-effect player branches on the Android version by comparing against the bare number 21 in two places. Other classes in the app do the same with other raw API levels. A reader has to know which release each number means. The version checks should name the release they guard, so the intent is clear and the code reads the same across the app.

The player has two setup paths. Both build a SoundPool for a set of sound files and pick an API based on Build.VERSION.SDK_INT. At 21 and above they use AudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA. Below that they fall back to the stream-type path, which uses AudioManager.STREAM_MUSIC. The comment explains why 21 is the cutoff, but the condition itself is just the literal 21. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the boundary stay exactly the same: devices on 21 still take the builder path, and devices on 20 still take the old constructor.

I'm using the named constant rather than a local helper or a shared constant because the framework already provides the name. Lint and readers both recognise it. The same cleanup goes into the dialog window-listener checks (JELLY_BEAN_MR2 for 18), the service notification check (O for 26) and the GIF view (JELLY_BEAN, HONEYCOMB). Nothing changes at runtime, so no new test is needed. An existing check on each side of the boundary would stay valid.